In the download-file processing loop, the variable that tracks progress is called `percent`, but it actually holds a byte count that is clamped to the file size. A comment has to warn readers that the name is wrong. The variable should be named for what it holds, so the progress reporting reads correctly and the next person does not mistake it for a percentage.

Right now the slice loop adds 524288L to `percent` after each `downloadSlice`. It clamps the value to `totalBytes`, which comes from `md.fileSize.orElse(0L)`, and passes it to `sendStatusUpdate(ServiceError.OK, totalBytes, percent, null)`. So the argument is a byte count next to a byte total. The name only reads correctly because a comment says "despite the name". I'm renaming it to `bytesDone`, which makes the disclaimer unnecessary. I'll keep the worked example: 1,200,000 bytes over 3 slices gives 524,288, then 1,048,576, then 1,572,864 clamped to 1,200,000, and a missing fileSize gives 0 of 0. Changing the value to a real percentage is the other option, but that would change what `sendStatusUpdate` receivers see, so I'm keeping the behaviour as it is.

This is a pure rename. The increment, the clamp, the single-slice default from `md.numSlices.orElse(1L)`, and the call order all stay the same. The same kind of cleanup is happening elsewhere, such as `offsetInMillis` to `offsetInMinutes`. If there is a test, it should pin the reported values per slice: capped at the file size, and zero when the size is absent.